Several tags and servlets copy the same magic attribute names as string literals, for example the request key under which the form bean is stored. PromptTag is one of them. A typo or a rename in any one copy silently breaks the lookup, so every component should read these keys from a single shared definition.

PromptTag first reads the message from a request attribute. If that is empty, it falls back to TagUtils.lookup with the hard-coded name "com.valvario.frame.taglib.html.BEAN" and a null scope. ActionServlet stores the bean under that same literal, and BaseFieldTag, PropertyWriterTag, ListRecordSetTag, RecordSetTag and PageBarTag repeat it too. Nothing ties the copies together, so one edit would break them silently.

I'll replace the literal with Globals.BEAN_KEY and add the import. The constant must hold exactly the old string, so any JSPs or code that still use the literal keep working. The null scope and the fallback order stay as they are. I'm doing the same sweep in the other tags and in ActionServlet, and also for the service-context, action-mapping, servlet and dictionary keys. A test should check that a bean set by ActionServlet is still found by PromptTag's fallback.